After one user logs out and another logs in within the same process, the message cache keeps serving the first user's cached messages, since it is built only once. Each logged-in user should get a cache of their own, so nobody's messages or sent state leak into another session.

Right now `MessageCache` is a lazily created singleton. The constructor captures `ownUid` from `LoginSession` once, and the comment there says `getSentMessage` reports it when the logged-in user has changed since. `getInstance` checks `instance == null` and nothing else. After a logout and a login as someone else, the old `messagesByKey`, `messagesByUid` and `unitMessages` maps stay live under the new user. Reporting the mismatch only flags the problem and leaves it in place.

The constructor already stores `ownUid`, so I can make `getInstance` compare it with the current user id and build a fresh cache when they differ. The test goes in both the outer check and the locked check of the double-checked lock. I'll update the constructor comment to match. The same pattern applies to `RecentContacts`, and `HistoryRegistry` should drop stale histories instead of returning null. A test should log in as one user, then as another, and confirm that messages arrive whole and that the history belongs to the current user.